On the add-car certification screen, a photo upload that finishes after the user has started another one can put its image into the wrong slot and record it under the wrong document type. Each upload should land in the slot it was started for. A failure to read the file should also show an error instead of doing nothing.

The upload method builds AjaxParams and posts the bitmap. In the success callback it reads `num` and `type` when the response comes back, and passes them to `PicImg(url, num)` and `updateIdent(url, type)`. These are probably activity fields set when the user picks a picture. If so, a second pick before the first response arrives changes them, and the first image is then shown and saved against the second slot. I will copy both into final locals (`uploadNum`, `uploadType`) before the request is built, so the callback uses the values from its own upload. Making the fields themselves immutable is not an option, because the picker has to update them for each selection. Other code that reads these fields still needs a look.

Both the FileNotFoundException and IOException handlers now only print the stack trace, so the user sees nothing. Each will also call `showToast("上传失败")`. The server-error path keeps its existing message. A test should start two uploads for different slots, delay the first response, and check that each URL reaches the matching slot and ident type.